ToggleClickListener is hard to read. It has an unused local that reads WebViewActivity.cachedItems and does nothing with it, a java.util.List import that only serves that local, and the header and footer views sit in locals named view2 and view3. The cleanup must keep behaviour unchanged.

In onClick, mode 0 loads WebViewActivity.cachedItems into a raw List and never touches it before calling activity.dismissFrame(frame). I can probably drop that read as long as it has no side effect. It is a plain static field access, so I'm fairly sure it doesn't, but the field's declaration still needs a quick look to rule out anything odd. Once that line is gone, nothing uses the java.util.List import, so it goes too.

The default branch flips the frame between VISIBLE and GONE and gives activity.headerView and activity.footerView the same new state when they are non-null. I'm only renaming view2 and view3 to header and footer. The null checks and the ternaries stay as they are. I'm keeping the switch and its structure instead of merging the branches, which matches the naming cleanup under way in MediaAdapter and SwitchTask. A test should check that mode 0 still dismisses the frame. For the other modes it should check that frame, header and footer toggle together, including when the header or footer is null.